Rewarded-ad events still go to the old listener callbacks and the old ad-info mapping and error type, while the app now uses a shared rewarded listener contract with nullable arguments. Events should reach that contract. Closing should hand over the ad info as well as the plain dismissal. Reordering the display-state enum should no longer silently send events to the wrong callback.

Today `RewardedAdManager.dispatch` maps the SDK `AdInfo` through `AdInfoMapper.toDisplayInfo`. It switches on `state.ordinal` directly and calls `onShown`, `onShowFailed`, `onDismissed`, `onRewarded` and `onClicked`. The comment warns that this only works while the enum keeps that order. The listener is now `app.provider.AdListener`, whose methods are `onAdLoaded`, `onAdShown`, `onAdFailed`, `onAdRewarded`, `onAdClicked`, `onAdClosed(adInfo)` and `onDismissed()`, all taking nullable arguments. `AdError` now comes from `app.adinfo`, and ad info is built with the `toAdReportData()` extension. The interstitial and splash managers move to the same imports and mapping, so rewarded should follow.

I'll index a mapping table by `state.ordinal` and branch on its 1-based values, the same way `InterstitialAdManager` does. This means a reorder no longer depends on declaration order alone. Its generated-looking name is unclear, but it matches the sibling manager. The close branch calls `onAdClosed(adInfo)` and then `onDismissed()`, so listeners that only override one of them still get notified. The failure branch keeps building `AdError(errorCode, message)` from the `WindMillError`. Null `info` or `error` still yields null arguments, a missing listener still drops the event, and an unmapped value still throws `NoWhenBranchMatchedException`. Implementers such as `AdLoadListener` need their overrides made nullable. Tests should check that each state reaches exactly its callback, that close fires both callbacks in order, and that the failure carries the code and message.